A result callback keeps int values and parcelable values in two separate bundles, and only the int values are sent with a launch and returned with the result. Parcelables put on a callback are quietly lost. Every value put on a callback should travel together and come back. Opening a profile slot's detail page should also pass the setting that holds the slot's stored profile.

Today `ResultCallback` holds a `values` bundle that `putInt` writes to and `getValues` returns, and a separate `extras` bundle that only `putParcelable` writes to. `BaseFragment.PageArgs.createTransaction` puts `getValues()` under `CALLBACK`, and this fragment copies `getValues()` into the picker dialog's arguments, so no parcelable ever leaves the callback. `ResultExtras` adds its own third `extras` bundle with its own `putParcelable` and `getExtras`. I want one bundle, `extras`, that both put methods write to and `getExtras` exposes. `ResultExtras` then drops its duplicate fields and methods and inherits them, and each `getValues()` caller switches to `getExtras()`, both here and in `createTransaction`.

Other `getValues()` callers probably exist and need a look. `ProfileSlot.getSlot()` now returns a `Setting` built from "profile.slot." plus the slot number. The detail launch here therefore goes through `DetailActivity.startDetail`, which probably takes that `Setting`. A test should put an int and a parcelable on one callback and check that the `CALLBACK` bundle carries both. It should also check that `KEY_ITEM` still reaches the dialog's arguments.